The VIP video API interface declares its return type with an unclear single-letter type, `m`, imported from `f.c`. It should return the standard RxJava `Observable`, like the other Retrofit API interfaces being cleaned up. That makes its signature readable and consistent for callers.

`VipVideoApi.getVipVideoMaxRecordTime` already uses the standard `retrofit2.http.GET` and `Query` annotations. Its return type, though, is `m<Gson_Result<SecondData>>`, and `m` comes from an import of `f.c.m`. That name is unclear and inconsistent with the other API interfaces, which are moving to `io.reactivex.Observable`. The percent API, usage API and common-settings API make the same swap from `f.c.m` to `Observable`. So the fix here is to replace the import and the declared return type and leave the endpoint path and the four query parameters untouched.

Swapping the import alone is not enough, because anything that assigns or chains the result still needs to compile. Callers that store the result as `m` probably need a look. The annotations and query names stay the same, so the request sent is unchanged. A test should check that the path `/postUpload/maxSecondForRecord` is still built with the `token`, `deviceId`, `languageType` and integer `appVersion` parameters. It should also check that the returned type is an `Observable`.